Several screens and list rows crash or fail to bind because the data-binding mapper does not recognise their layouts. Inflating activity_compll, activity_img_like, fragment_imgtext_all, fragment_imgtext_recom, item_company_img, item_compll or item_list_imgetext through DataBindingUtil yields no binding, or the tag-based lookup fails. This affects the company/compll pages, the image-like page, both image-text fragments and their list items. Each of these seven layouts should resolve to its generated binding class through the mapper, both by layout id and by tag, the same way already-registered layouts such as activity_city and item_logy do.

The mapper has three parallel registries. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal integer constants. getDataBinder has a switch over those constants that checks the view's tag string and constructs the matching binding implementation. sKeys maps tag strings like "layout/item_logy_0" back to layout ids. Most slots in all three are numbered comments only. A layout with only a comment is invisible to the mapper, so inflating it through data binding gives nothing back instead of a binding object.

Seven layouts that the app now needs are in that state: activity_compll (15), activity_img_like (42), fragment_imgtext_all (212), fragment_imgtext_recom (213), item_company_img (314), item_compll (315) and item_list_imgetext (368). The comments in the switch already name the target class for each: ActivityCompllBindingImpl, ImageLikeBindingImpl, FilterPanelBinding3, FragmentImgtextRecomBindingImpl, ItemImageBinding, ArticleItemBinding3 and ItemRecommendImgBinding. I'll follow those names and keep everything in the com.vallavel.gaogao.databinding package, like the existing cases.

For each layout I need all three pieces. I need a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch, and a put into sKeys. Missing any one breaks a different path. Without the id put, the switch is never reached. Without the case, lookup falls through. Without the sKeys entry, getLayoutId(tag) fails for callers that resolve by tag. Each case follows the item_logy pattern. If the tag equals "layout/<name>_0", I construct the binding with (component, view). Otherwise I throw IllegalArgumentException with the message "The tag for <name> is invalid. Received: " plus the tag. Only the "_0" tag variant is accepted, which matches existing entries. If any of these layouts has land or sw variants producing other suffixes, they would still be rejected, and that is worth checking in the resources. I'll also place each entry right under its numbered comment so the tables stay aligned and readable.

I considered one alternative: a generic fallback that derives the binding class from the layout name by reflection. I'm not doing that. The class names here don't follow the layout names (FilterPanelBinding3 for fragment_imgtext_all, for example), it would diverge from every other entry, and it would hide missing registrations instead of surfacing them.

Beyond this file, the LAYOUT_ACTIVITYCOMPLL, LAYOUT_ACTIVITYIMGLIKE, LAYOUT_FRAGMENTIMGTEXTALL, LAYOUT_FRAGMENTIMGTEXTRECOM, LAYOUT_ITEMCOMPANYIMG, LAYOUT_ITEMCOMPLL and LAYOUT_ITEMLISTIMGETEXT constants must exist with distinct values. The seven binding classes need constructors taking (DataBindingComponent, View). If any of those classes is abstract, as a bare "Binding" name may suggest next to "BindingImpl" siblings, constructing it directly won't compile, and that needs a look. The internal array size for INTERNAL_LAYOUT_ID_LOOKUP probably has to cover the new count too.

A test should do the following for each of the seven layouts:
- inflate it through DataBindingUtil and assert the returned binding is an instance of the named class;
- call getLayoutId with "layout/<name>_0" and assert it returns the right R.layout id;
- hand getDataBinder a view with a wrong tag and assert it throws IllegalArgumentException with the expected message.